Several UI tests reach into a list row by hand. Each one finds the RecyclerView, forces a measure and a layout at a fixed screen size, and then pulls the view holder at a position. The same four lines are copied into RoomInventoryTest (three times) and DocsDataAnalysisTest. When one copy changes, the others can drift apart. I want one shared way for tests to get a laid-out row view by list id and position, so these tests read as intent and stay consistent.

Right now each place that needs a row repeats the same steps. It looks up the RecyclerView by id and calls measure(0, 0) and layout(0, 0, 480, 2000), because under the test harness the list is probably not laid out yet and findViewHolderForAdapterPosition would return null. Then it takes the itemView. RoomInventoryTest does this in pickRow, again for the checked state of the first pack, and again inside the totals loop over rv_view_list. DocsDataAnalysisTest does it before clicking the first result. TestApp already holds the activity controller and similar helpers (menu, click, idle), so a static row(listId, position) there fits. It would find the list through controller.get(), do the same measure and layout, and return the itemView.

I keep the layout size at 480 by 2000, the same as every current copy, so behavior does not change. The helper lays the list out again on each call. In the totals loop that means a layout per row instead of one per loop. That costs little and keeps callers simple. The loop still needs its local rv, but only for getAdapter().getItemCount(). A position beyond the laid-out area would still give a null holder, just as before. The tests themselves need no new checks. They should keep passing with the same assertions: the destination after clicking, the checked pack checkbox, and the group totals text.